The identity, bank-binding, trade-password and artist auth helpers now take the activity as a receiver instead of as a first argument, and the app-type checks on BaseApp are now functions rather than properties. The route interceptors no longer build against these shapes. They need to compile again and gate routes exactly as they do today.

Today AuthInterceptor reads `app.isTradeApp` as a property. It passes `currentActivity` as the first argument to runWithIdAuthOnActivity, runWithBankBindOnActivity, runWithTradePwdSet and runWithArtistAuthOnActivity, one for each `postcard.extra` value from 2 to 5. Each call gets an interrupt lambda that calls `callback.onInterrupt(null)` and a trailing lambda that calls `callback.onContinue(postcard)`. Since the helpers and the BaseApp checks change shape, I'll call `isTradeApp()` and invoke each gate on `currentActivity` as the receiver.

The else branch follows a `currentActivity !is FragmentActivity` check, so Kotlin smart-casts it to FragmentActivity there. That only holds if `currentActivity` is a stable local value, which I should confirm. I'm not adding a cast or a wrapper; calling the helpers directly keeps the lambdas and the extra mapping as they are. LoginInterceptor needs the same call-style fix for isBbsApp, isChainNodeApp, isDefiDaoApp and isTradeApp. Any other callers of these helpers and checks probably need it too, and the compiler will find them. A test should check three things: outside the trade app, or with a non-FragmentActivity on top, the route continues unchecked; each extra from 2 to 5 reaches its matching gate; and interrupt and continue fire correctly.